A comment in the Flow remote interface carries an unclear "s22-H:" prefix in front of the description of the methods that the flow proxy calls through FlowDelegate. The prefix means nothing to readers. The comment should just describe those methods so the interface reads cleanly.

The Flow interface extends javax.ejb.EJBObject. Just before createAndAddNode and setCommDef there is a comment saying these are the forms the flow proxy calls through FlowDelegate. That description is useful. The tag in front of it, "s22-H:", is not explained anywhere nearby, and a reader probably cannot tell what it refers to. I want to keep the description and drop the tag.

I considered expanding the tag into an explanation, but I cannot say with confidence what it meant. Rewording the whole comment would also go beyond what is needed. So I will keep the wording and remove only the prefix. Nothing in the method signatures changes, including the ApplicationException and RemoteException throws clauses, so callers, stubs and FlowDelegate are unaffected. Other files may carry the same tag and are probably worth a look for consistency. Since this only changes a comment, there is no behaviour to test beyond the interface still compiling.